The equals, canEqual and hashCode methods at the bottom of AMemoryStatistic are hard to read. They spell out java.lang.Object and java.lang.Override in full. They cast this to Object for no reason when calling canEqual. Their locals have dollar-sign names such as this$name, $shallowOffHeap and $name. This clashes with the rest of the codebase, where names are being cleaned up in the same way. I want these methods brought in line with normal Java style, with ordinary imports-free type names and readable local variable names. The equality and hashing behaviour must stay exactly the same.

Right now equals checks identity first, then instanceof AMemoryStatistic, then asks the other object's canEqual, then super.equals. After that it compares shallow off-heap and shallow on-heap sizes and null-safely compares names. hashCode starts from super.hashCode(), multiplies by 59 and folds in each long as its high bits XOR its low bits. A null name counts as 43. The logic is fine. The problem is only how it reads. java.lang is imported implicitly, so the fully qualified Object and Override add nothing. The cast of this to Object before calling canEqual is redundant, because canEqual already takes an Object. The dollar signs in local names are legal but hard on the eye, and they go against the naming cleanup happening elsewhere, such as renaming powerOfTwo to exponent and v or aSetMap to value or values.

I'll rename the locals to thisName, otherName, shallowOffHeap, shallowOnHeap and name. These are local names, so they can't clash with the getters, and inside hashCode they shadow no fields that matter, because every read still goes through the getters. I'm keeping the explicit structure rather than switching to Objects.equals or Objects.hash. Objects.hash would change the hash values, and that would break any stored or compared hashes. Keeping PRIME at 59 and the 43 for a null name is what keeps the output identical. The comment about canEqual keeping equals symmetric stays.

Callers and subclasses that override canEqual are unaffected, because the signatures are unchanged and only the spelling of the parameter type differs. A test should show that two statistics with equal shallow sizes and names are equal and have equal hash codes. It should also cover a null name on one side, and confirm that a subclass whose canEqual refuses plain AMemoryStatistic instances is not equal in either direction.